The record view models do not build against the current common utilities and file-manager APIs. Two accessors they use no longer resolve: the `mainHandler` extension in `com.sl.whale.common.util.extension`, and `WhaleDuetFileManager.getInstance()`. Because of this the recording screen fails to compile. That blocks the whole app.

The fix is to move these call sites to the accessor style the rest of the codebase is adopting. Recording cleanup, teardown, and the merge-progress polling should behave exactly as they do now.

The record base view model still uses two accessors. It imports the `mainHandler` extension property to post and cancel `mergeProgressTask`: on teardown it calls `removeCallbacks`, and while `recordState` is 260 or 270 it reposts the task with a 50 ms delay. In its delete-files path it reaches duet files through `WhaleDuetFileManager.getInstance()`. Callers elsewhere are being aligned on a `getMainHandler()` function and on `.instance` for the file-manager singletons. The sibling record view model, `KtvProject` and others are moving the same way, so this file is probably left pointing at accessors that are going away.

The change is mechanical. I swap the import to `getMainHandler` and call `getMainHandler()` at both handler sites. I also replace the two `WhaleDuetFileManager.getInstance()` calls with `WhaleDuetFileManager.instance`, for the MP3 and WAV deletes inside the `materialId?.let`. I am not adding a local cached handler field or wrapping the calls. Both handler call sites need to hit the same main handler, or `removeCallbacks` would miss a task posted through another instance. I still need to confirm that `getMainHandler()` returns one shared handler rather than a new one per call.

The other accessors in this file, `LyricFileManager.getInstance()` and `SongDetailLocalCache.getInstance()`, stay as they are, since nothing requires them to change. A compile of the module is the main check. Beyond that, a test should confirm two things. Stopping recording must cancel a pending merge-progress post. Deleting a song with a non-null `materialId` must still remove both duet file types.